Callers of the WXProvider content provider can only update rows one selection at a time, so updating many rows with different values and arguments means many separate writes and no atomicity. They also cannot run arbitrary SQL (joins, aggregates) against a user's database. We want batched updates that succeed or roll back together, plus raw query access that selects the user database from the uri.

Today updates go through updateImpl, which takes a single ContentValues and a single selectionArgs array, so a caller with N rows to change issues N independent updates, each committed separately. I'll add an overload that takes parallel arrays: values[i] is applied with selectionArgs.get(i) against a shared selection, all inside one beginTransaction/endTransaction on the writable database from initDataBase(uri). updateImpl presumably gets its own helper via initDataBase too; I'm assuming that returns the same cached helper and connection so the per-row writes join the outer transaction, and that needs a check. On SQLException I rethrow only when IMChannel.DEBUG is set; otherwise the transaction rolls back and the partial count is returned. A values array longer than selectionArgs will throw an index error, and callers must keep them aligned.

For queries, the existing query path is bound to the uri/table model, so I'll expose rawQuery that uses the uri only to choose the database, passes bindArgs through DataEncryptUtils.encryptSelectionArgs so that encrypted columns still match, and wraps the result in IMCursor for decryption. Tests should pin down rollback when one row fails and the decrypted results from rawQuery.